The test driver's clickText only works on classic Android views. It finds the view showing the text and walks up to a parent with a click listener. On screens built with Jetpack Compose, such as the personal status picker, the rows and buttons take clicks through Compose semantics, not view listeners. So clickText either fails to find the text or clicks the wrong thing. We need clickText to also work on Compose screens. Then the status job test can pick a status, press the set button, and check that the chosen status shows in the drawer.

Today clickText calls find(root, text), throws "no ... shown" if nothing matches, then climbs parents until one has hasOnClickListeners() and clicks it. On a Compose screen this breaks in two ways. The text may not be findable as a View at all. If some view does show it, climbing reaches the whole ComposeView or the decor view, and neither has a click listener tied to the row. The loop stops at the top of the hierarchy and click() fires on something that does nothing useful. The status test now wants to tap "会议中" and then the set button, so the driver has to reach Compose's own click handling.

I keep the view path first. I climb from the found view, and if some ancestor really has a click listener, I click it and return. This keeps behavior the same for every existing view-based caller. Only when no listener is found do I fall back to Compose. There I walk the view tree, and for each view that is a ViewRootForTest I search its SemanticsOwner's unmerged root node. The clicked node is the nearest one carrying SemanticsActions.OnClick. I invoke that action and then idle(), as the view path does after clicking.

The search has two modes. With no matching View, I match by text: I descend the semantics tree, remembering the innermost ancestor (or the node itself) with OnClick. When a leaf's SemanticsProperties.Text list contains the exact string, I return the remembered clickable. When a View does show the text, I also work from its position. Its window-space centre comes from getLocationInWindow plus half its size. I prune nodes whose boundsInWindow don't contain that point, and return the deepest clickable covering it. I use unmerged nodes so text sits on its own child rather than being folded into the clickable parent. Point matching is inclusive at the edges, so a point on a shared border could match the first sibling visited. I accept that since I aim for centres.

Edge cases: a text node with no clickable ancestor returns null. If nothing matches, I throw "no ... to click". This also covers the case where no View was found; the old "shown" wording goes away. In point mode, the first covering subtree wins even if it holds no clickable of its own, because it returns the remembered ancestor clickable and later siblings are not searched. That is fine. The onClick action is a Kotlin Function0, so I cast and invoke it. Its return value is ignored.

The test should pin down the real flow. Open the status screen. Click "会议中" via clickText on the status decor view. Click the button labelled with R.string.rce_personal_status_set. Then waitFor the drawer in main to show "会议中", replacing the old screenshot call. That proves the click reached the right Compose node and the set action took effect. The existing view-based tests still need a look to confirm they behave as before.